The device main screen has no way to open the lock: after a user enters the lock password in the password popup, the view model has nothing that sends an unlock request. The screen needs to send the password, encrypted with the device number as the key, along with the device's id, type, vendor and password length. In two-person mode it must also send a second password. Any failure should be shown to the user.

Today `DeviceMainViewModel` loads device info into `devInfo` and handles live view and alarms, but nothing in it calls `apiService.devLockOpen`. The activity holds a `DeviceBean` (it already reads `deviceId` and `devType` from it for routing), so the simplest entry point takes that bean plus one or two passwords. I'll keep a second, explicit form that takes deviceId, devType and vendorName directly, so callers without a `DeviceBean` can still unlock. The bean form just forwards, and a null bean does nothing.

The request body is a map sent through `Utils.getRequestBody`. Each password goes through `AES256Util.encrypt` with the device id as the key. `devType` and `vendor` fall back to empty strings when null. `passwd2` is included only when a second password is given, which covers two-person mode. `pwdLen` comes from `devInfo.value?.pwdLen`. If device info hasn't loaded yet, `toString()` on that null gives the literal "null", so this needs checking. The success callback stays empty because the lock state probably arrives through the existing status flow rather than this response. Errors show `errorMsg` through `Utils.showLong`, and the loading text is "开锁中". A test should pin down the map's keys and values, including that `passwd2` is absent for single-person unlock and present and encrypted when a second password is supplied.